Several screens build and send their form POST requests by hand, each with its own copy of the same client setup, encoding and error handling, and the copies have drifted. Some set timeouts, some don't. Some encode form fields as UTF-8, others don't say. The shop rating screen also reaches into another activity just to read the response body. I want these screens, the rating submission among them, to send their requests through one common path, so the behaviour is consistent. Submitting a rating must still send the same fields and show the server's answer as it does today.

Right now `makePostRequest` in `Rating` does the whole round trip itself. It creates a `DefaultHttpClient` and posts to `WeConnect_Url.SHOP_RATING` with five form fields: id, dir_id, mobile, rating and remarks. The form entity is encoded as UTF-8. It reads the body through `OfferDetails.convertStreamToString` and, on any exception, prints the stack trace and sets the content to null. That null then flows into `answer` and the `runOnUiThread` handler, which already treats anything other than the expected reply as a failure. `LikeBuzzDetail`, `Hall_of_Frame` and `CityMap` carry near-identical blocks. They differ in small ways. `LikeBuzzDetail` sets 60000 ms connection and socket timeouts and UTF-8, while the other two use the default entity encoding and no timeouts. That drift is the actual problem.

I'll move all four call sites onto a shared `HTTPRequest.post(url, nameValuePairs)` that returns the body as a String. Inside `Rating`, I build the same `nameValuePairs` list and hand it over. This drops the client setup imports and the odd dependency on `OfferDetails` for stream reading. I'm keeping the `NameValuePair` list rather than switching to a map, because every caller already builds one, so the edits stay small. The shared helper has to return null on failure rather than throw. Otherwise the UI handler in `Rating` and the `onPostExecute` methods elsewhere lose their existing failure path.

Edge cases to check in the helper are encoding and timeouts. Remarks can contain non-ASCII text, and this screen sent UTF-8 before, so the helper should encode that way too. That also quietly changes `Hall_of_Frame` and `CityMap`, which probably only send ASCII ids. Whatever timeout the helper picks replaces the 60 s one in `LikeBuzzDetail` and the unbounded wait here, and that still needs a look. A test should check three things: the five fields arrive with the right names and UTF-8 values, a network failure yields null rather than a crash, and the rating screen still shows the server reply.